The print worker in the LPD listener is hard to read. The event it fires for a received print job has a name suggesting HTTP data. A local serialization settings object shares its name with the worker's own configuration field. The listener config constructor misspells "scenario". Names should match what the code does so future edits don't pick up the wrong object. Behaviour must not change.

When a print job arrives, PrintWorker builds a FiredEvent, fills its VariableContainer from the job's data file and user, and hands it to the listener's standard handler with signalAsynchronousMessage. That event is called httpDataReceived, which looks copied from an HTTP listener and misleads anyone reading LPD code. Further down, a MessageSerializationConfig local called config is passed to the BinaryMessageDeSerializer. The worker also reads this.config.getReference() when it creates the event, so the local probably shadows that field for the rest of its scope. A later edit could easily reach the wrong object. I'll rename the event to jobReceived and the local to serializationConfig, and fix processSenarioID to processScenarioID in LPDListenerConfig's constructor.

These are rename-only changes. Every use of each name has to move with it: the event variable appears where it is created, where its properties are read, and in the signalAsynchronousMessage call. Renaming the local rather than the field keeps the edit inside this method. A constructor parameter name is invisible to callers, so nothing else needs updating. Tests don't need new cases. Existing coverage should still show that a received job fires one event with the listener name, QoS and config reference, and with the expected variables such as "user".